The gift card fragments each get their dependencies in a different way: GiftCardInjector, App.component graphs, App.instance and others. They also look up layouts and views through app.resources.ids wrappers such as LayoutIds. This inconsistency makes the screens hard to follow and maintain. The add-contact screen should use the app's single shared component and the generated R resources directly, like its sibling screens.

GiftCardAddContactFragment currently injects itself in onCreate through GiftCardInjector.getInstance().getComponent().inject(this). It inflates its binding in onCreateView using LayoutIds.FRAGMENT_GIFT_CARD_ADD_CONTACT. The sibling fragments are moving to App.appContext.appComponent with per-screen inject methods, such as injectCouponDetail and injectSelectCard, and to com.danbro.app.R. If this fragment kept the old injector, it would be the one screen still on a separate graph. I switch it to App.appContext.appComponent.injectGiftCardAddContact(this) and inflate R.layout.gift_card_add_contact_fragment directly. A distinct method name per fragment avoids the ambiguous overloaded inject on a single component.

The app component still needs a look to confirm it declares injectGiftCardAddContact. It also has to provide everything the fragment's @Inject and @Named fields expect, including GiftCardViewModelFactory. I need to check that the layout name matches the file the old constant pointed to. Injection must still run in onCreate, before any lateinit field is read. A test should launch the fragment and verify that it inflates and that the view model factory is injected.